Several fragments declare their `$$delegatedProperties` arrays, and the locals that build them, with a `PropertyRef` type. That type is imported from a different package in different files (`properties`, `pf`, `common`, `support`). Reading the property reference in `getBinding()` therefore depends on an inconsistent, project-local alias. These declarations should use Kotlin's standard `KProperty` type everywhere, so the binding delegate receives a uniformly typed property reference.

Right now `VeldezoChangePasswordFragment` imports `properties.PropertyRef`. It uses it as the element type of the static `$$delegatedProperties` array and of the local array built in the static initializer. It also uses it as the type of the `property` passed to `bindingDelegate.getValue(this, property)` in `getBinding()`. The element stored at index 0 is a `PropertyReferenceImpl` for the `getBinding()` signature. Other fragments do the same with `PropertyRef` from other packages: `SelfieFragment`, `SavedEventsFragment`, `ExploreFragment`, the newsletter sheet and notifications fragment, forgot-password, follow-pin-code and compare. Because the element type differs by package, it is probably hard to tell what the delegate actually expects.

I'm replacing the import with `kotlin.reflect.KProperty` and retyping all three places. I'm not introducing another shared alias, because the delegate's `getValue` contract is naturally a `KProperty`. The comment says index 0 must stay aligned with `getBinding()`, and the array keeps that single entry in the same slot. I still need to check that `PropertyReferenceImpl` is assignable to `KProperty`, and that the delegate's parameter accepts it. The same applies to `PropertyReference`, `q_2` and `PropertyRefImpl` in the other files. A test should confirm that `getBinding()` still returns the binding after the view is created, and still fails after the view is destroyed.